The player-choice dialog in VideosHiddenAdapter builds its list adapter and finds each row's text view through bare integer resource IDs (17367043 and 16908308). Nobody reading the code can tell which layout and view those numbers refer to. It should name the Android framework resources they stand for, so the code can be read and maintained.

Today, when the user has to pick a player, the adapter creates a PlayerChoiceAdapter with the literal IDs 17367043 and 16908308. Its getView override then calls findViewById(16908308) to get the TextView, set it white and add the app logo on row 0. These integers are the values of the framework's android.R.layout.simple_list_item_1 and android.R.id.text1. The literals work, but they hide intent, and they depend on framework constants keeping those values. Switching to the symbolic references changes no behaviour, only readability. The same project-wide cleanup is renaming other misleading names (adsLoading to fakeMode, moveFolderToVault to moveFolderOutOfVault, vaultPath to unhidePath, getFolderPath to getBucketId), so this fits that pass.

The ID passed to the constructor and the one passed to findViewById must stay the same view, or getView would get null and crash on setTextColor. Other adapters in the project probably contain the same literals and still need a look. A test should confirm the dialog shows two white rows, with the logo on the first.